The carousel thumbnail in CarouselItemLayout binds its click handler through LayoutFactory.onClickListener, while other layouts bind it through LayoutFactory.onClick. The thumbnail should bind clicks the same way as the other layouts, so the binding API stays uniform across the codebase.

Today the WebImageView properties for a carousel item include the hint from ACCESSIBILITY_PHOTO_THUMBNAIL and a click binding built with LayoutFactory.onClickListener from carouselItemWithViewModel.getClickListener(). Other binders such as MajorEventsHeaderLayout and ListItemLayout2 already use LayoutFactory.onClick. CarouselPhotoLayout is switching from onClickListener to onClick in the same effort. Using onClick is the better fix than keeping two spellings, because a single name for the same binding makes layouts easier to read. Whether onClickListener is retired or kept as an alias still needs a look.

The change is only the factory name. The same listener object goes into slot 6 of array2, and the slot order stays the same, so the hint and logging params remain where they are. I should confirm that onClick accepts the type that getClickListener() returns and produces an equivalent property. A test should check that tapping the thumbnail still calls the item's click listener.